Binding classes such as ActivityRulerBinding use a view-lookup helper from a local package (viewutils.ViewBindingHelper here). Other bindings get the same helper from different packages (binding, util), some through findViewById and others through findChildViewById. All of these do the same job as the lookup that the AndroidX view binding library already provides. We want every binding class to use that one standard lookup, so the code base stops carrying and syncing several copies of a helper, and these classes look the same as ordinary view binding code.

Right now the bind method of ActivityRulerBinding runs a labeled missingId block. It looks up root_layout, ruler_exit, ruler_support, ruler_view, value_view_1 and value_view_2 in turn through ViewBindingHelper.findChildViewById from the viewutils package, casts each result, and breaks out on the first null. The lookup itself works. The trouble is that this helper is one of several look-alikes: the protractor binding also imports viewutils, the noise fragment imports a binding package, and the mirror binding imports util and calls findViewById. Each copy has to be kept in step, and no single contract holds for them all.

AndroidX already ships ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null, which is exactly the contract this null-check-and-break structure expects. I plan to switch the import and the six call sites to it. I will leave the casts, the order of ids and the break-on-null flow alone. The alternative would be to pick one local helper and point everything at it, but that still keeps a private copy of library code around. The androidx.viewbinding artifact also has to be a dependency of the module, which is probably already true if view binding is enabled, but I need to check the build file.

The other binding classes need the same import swap. After that I will look for anything still using the old helper classes before I delete them. In the mirror binding the old call was findViewById, so I want to confirm its behaviour matched findChildViewById. A test should inflate activity_ruler and check that every field is bound. It should also check that a layout missing one of these ids still reaches the missingId failure path.